The flag that tells whether the main screen exists is inverted: it reads false while MainActivity lives and true after it is destroyed. Anything reading it gets the opposite of what the name promises. It should read true only while the main screen is alive.

Right now onCreate in MainActivity calls BaseApplication.setMainExist(false), and onDestroy sets it back to true. So getMainExist() reports "exists" precisely when the screen is gone. The comment explains the inversion instead of fixing it. I want setMainExist(true) in onCreate and false in onDestroy, so the value matches its name. I am not renaming the flag or inverting the getter. Those would leave the same confusion for every reader.

Callers that were built on the inverted meaning now need to change. NotificationBroadcastReceiver passes the flag to ActivityJumpUtils.jumpOther, so it now passes !getMainExist() to keep the same behaviour. Other readers of getMainExist() probably need the same look. One case to watch: the flag's initial value before any MainActivity is created. Tests reset mMainExist to false, which now correctly means "no main screen". A test should launch MainActivity and assert the flag is true, destroy it and assert false, and check that tapping a notification still routes correctly.